The heap model has dropped its node type in favour of a renamed object-set type, and the set-summary message still takes and reads the old node type. Because of that, the comm data layer no longer builds against the heap package, and heap query results cannot be turned into set data for the client. The summary should be built from the new set type and carry the same information as before: set number, instance and array counts and sizes, single-class and single-array-class details, class count and whether the set has a single allocation spot.

Today HeapDumpSetData has two constructors that take a HeapNode. The simpler one skips loading when the node is null, so every count stays at zero and singleClassId stays null. The other delegates to it and then attaches the analysis error, backup file and dominator OOME flag. loadFrom copies about nine values off the node through getters such as getSetNumber, getInstanceCount, getArraySize, getSingleArrayClass, getClassCount and hasSingleAllocationSpot. Now that the heap package exposes ObjectSet and no longer HeapNode, the import and every one of those calls break.

I only change the parameter types and point each field at the matching ObjectSet accessor. The fields, the null guard and the wire format stay exactly as they are, so the client side sees no difference. setNumber comes from getId, singleArrayClass from getUniformType, classCount from getNonArrayClassCount, and hasSingleAllocationSpot from hasUniformAllocationSpot. singleClassId keeps getSingleClassId. The counts and sizes need the most care. On ObjectSet I map instanceCount and instanceSize to getClassObjectCount and getClassObjectSize, and arrayCount and arraySize to getInstanceCount and getInstanceSize. The names do not line up one for one, so I still need to check what each accessor counts on the new type before I trust this pairing.

Callers have to move too. HeapQueryRunner, for example, now gets ObjectSet values from the relocated HeapReader, and any other place that builds HeapDumpSetData probably needs the same update. A test should build the data from a small known set and check each field on its own. A crossed count or size would then fail instead of slipping through. It should also check that a null set still leaves everything zero.